PlayServicesChecker calls Play Services through a class called l and methods that are all named a. It cannot be read, and it probably breaks with any other library build. It should use the real public Play Services API, so that availability checks and error dialogs keep working.

Right now checkPlayServices gets a result code from l.a(applicationContext). If the code is not 0, it asks l.a(resultCode) whether the error can be recovered, and then shows the dialog from l.a(resultCode, context, 9000). If not, it logs that the device is not supported. The logic is sound. The problem is that the names mean nothing: three overloads of a on one class called l. They also tie the code to an unclear internal form of the library instead of its published surface. I want to switch to GooglePlayServicesUtil and call isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog. The control flow, the request code 9000 and the log message stay the same.

The comparison against 0 can stay as it is, since it matches the inline comment. The build dependency probably needs checking so it pulls in the proper Play Services artifact with GooglePlayServicesUtil. Other places that import com.google.android.gms.common.l probably need the same fix. A test should confirm that an available result returns without a dialog, and that a recoverable error shows the dialog with request code 9000.